On the change-password screen, the "confirm new password" field is ignored: the request sends the new password twice, so a mismatched confirmation goes unnoticed. The request should carry what the user actually typed in the confirmation field. Separately, the screen's subscriptions should not outlive it.

In submitPasswordUpdate I build an UpdatePasswordRequest from three fields, but the third argument reads editText_newPassword again instead of editText_newPasswordAgain. The confirmation value therefore always equals the new password, and any server-side or presenter-side check that the two match can never fail. A user who mistypes the confirmation still gets the password changed, possibly to something they did not mean. The fix is to read the third value from editText_newPasswordAgain. I keep sending both values rather than comparing them here, since the match check probably belongs wherever the request is validated; that still needs a look.

The activity also holds a subscriptions container that is never cleared when the screen is destroyed, so pending work can keep running against a dead activity. I add an onDestroy override that clears subscriptions and then calls super.onDestroy. onStop's presenter handling stays as is. A test should enter different values in the new and confirm fields and assert that the request carries both distinct strings.